When configuring periodic password reset for a resource group fails, the catch block always tells the user that the specified schedule time is less, even when the failure has nothing to do with time. It also always deletes the group's schedule, so an existing, working schedule can be wiped out by an unrelated error. The error message should be generic and accurate, and an existing schedule should survive a failed update.

Today the catch at the end of the rotation-configuration flow logs the exception, sets the message to the "Specified_schedule_time_is_less" text, and unconditionally calls deleteSchedule(groupIdLong). Any exception at all lands there: a failure that happens before the old schedule is removed (for example while reading parameters or building the ScheduleContext) still tears down the group's existing schedule and reports a misleading reason. The cleanup only makes sense once the old schedule is already gone via deleteScheduleBySchName and deleteRetriedSchedules, because at that point a half-created replacement can be left behind.

I'll track that point with a local boolean, initialised false next to isPreviousSchedule and set true right after the old-schedule deletion block, before the new ScheduleUtil/ScheduleContext is built. The catch then calls deleteSchedule only when that flag is set, and uses a generic "Schedule_could_not_be_saved" message instead. I'd rather not parse the exception to choose the message, since the cause is often unrelated to timing. The new message key probably still needs entries in the resource bundles. A test should force an exception before the deletion and check that the schedule still exists, then force one after it and check that cleanup happens, with the new message in both cases.